The delete-photo progress handler on the edit-photos screen still depends on fragment members and helpers that the rest of the edit-profile consumers are dropping: an unused delegated-properties array, an unclear logging helper with the fragment's log tag, and cryptically named dialog calls. It should log and show or hide the progress dialog through the fragment's current accessors, so it stays consistent and readable.

Right now `accept` unboxes the emitted value to `inProgress` and reads `EditMyProfilePhotosFragment.$$delegatedProperties` into a local that is never used. It logs through `b.b.b.a.a.W` with `owner.logTag`, a helper whose purpose is unclear from its name. It then casts `owner.progressDialog.getValue()` to `ProgressDialogFragment` and calls `o(...)` with the parent fragment manager and the tag "progressIndicatorUpdateDeletePhoto", or `j(false, false)` to close it. The sibling consumers (`MaxPhotosPromptConsumer`, `ProgressEnableConsumer`, `PermissionConsumer` and the others) are moving to `owner.getSimpleName()` for log tags and plain `Log.d` with string concatenation or a `StringBuilder`. This handler should follow the same pattern so it no longer relies on `logTag`, `progressDialog` or `$$delegatedProperties`.

My plan is to log with `Log.d(owner.getSimpleName(), ...)` using the same message text. I will call `show` on what `owner.getSettings()` returns, with the same tag, and call `dismiss()` in the other branch. I still need to confirm that `getSettings()` really returns the progress dialog fragment. Once I do, the `ProgressDialogFragment` import is probably unused. The unboxing still throws NullPointerException on a null emission, and I am leaving that as it is. A test should check that true shows the dialog under "progressIndicatorUpdateDeletePhoto" on the parent fragment manager, and that false dismisses it.